The disk cache keeps handing back entries after they have expired, as long as the file still exists on disk. Also, clearing expired entries only seems to clean the current user's files and leaves the shared (all-user) cache untouched. Expired data should never be served, and both caches should be swept together.

When reading, the code only checks file.exists() before deserialising. The write side probably stamps the file's lastModified with the expiry time, so the read should also require that System.currentTimeMillis() is not past file.lastModified(). Otherwise a file that clearExpired has not yet deleted comes back as a valid hit. While I am in that method I also want to fix a stream leak. When new ObjectInputStream(...) throws on a corrupt or truncated file, the inline FileInputStream is never closed, because only ois gets closed. I will keep the FileInputStream in its own variable and close it when ois is null.

In clearExpired, the two clearExpiredFiles calls probably share the static lastCleanTime throttle. The per-user sweep updates it, and the public sweep then sees a fresh timestamp and skips its work. Passing a flag through would mean changing that method's signature, so I will keep it simple instead. I save lastCleanTime before the first sweep, and if the first sweep changed it (meaning it really ran), I reset it to -1L so the second sweep also runs. If the first sweep was throttled, the second one is throttled too. A test should check that a stale file is not returned, and that a single clearExpired call removes expired files from both the user cache and the public cache.